When a profile picture upload fails, the app still acts as if it succeeded. The server might answer with a "success" of "false", send a body that is not valid JSON, or the transfer might error out. In each case the user sees the error toast. Then, once the upload is over and fresh user data comes back, the app still goes on to the next step: the main screen in sign-up, or closing the screen in profile mode. A failed upload should leave the user on this screen so they can read the error and try again.

Right now the observer handles a failed upload in three places. In onSuccess, an explicit "success" of "false" hides the progress and toasts the server's code, and a JSONException hides the progress and toasts R.string.server_error. onError only shows the throwable's message. onCompleted does not look at any of this. It always calls userCtrl.getUpdatedUserData. When a user comes back, it updates the session, hides the progress and, if the fragment still has an activity, starts the main screen in sign-up mode or finishes in profile mode. So a failure gets reported and then the user is moved on anyway.

The simplest fix is for the observer to remember that the upload failed, since onCompleted runs after onSuccess or onError. I'll add a private boolean field and set it in each of the three failure paths. In onCompleted I'll copy it into a final local and reset the field right away. The reset matters because the observer instance may be reused for a later upload, and the async callback needs a stable value anyway. I still want the user data refreshed after a failure, because the session should reflect the server's state. So I won't skip getUpdatedUserData. I'll only make the navigation check also require that the upload did not fail. The session update and the hiding of the progress stay as they are.

Edge cases: a response with no "success" field reads as an empty string and does not count as a failure, so that flow still navigates. If the refresh itself errors, its own onError branch handles it, and I leave that alone. A test should check three things. With each of the three failures, completion must neither start the main screen nor finish the activity. A normal success must still navigate in both modes. After a failure is followed by a new upload that succeeds, that next upload must navigate again.